Each lesson screen wires its native ad listener differently. Some build a RequestOptions with a number and the activity, and others use other listener classes with different numbers. We want one consistent native ad listener on every screen, built only from the activity, so ad display behaves the same everywhere and is easy to follow.

In laravel_hashing the native loader gets its listener from `new RequestOptions(29, this)`, wrapped in `xh(1, ...)` and registered inside a try block that only logs failures. Other screens do the same job with different types: x_2, o2.f_2, c_2, l0.b_2, RequestOptions with 27 or 28, and appcompat's NativeAdListener with 28 or 29. The comments even admit the type "differs from the other screens". It is unclear what the number selects. Probably each screen got its own magic value rather than needing different behaviour. I want one listener, app.lessons.NativeAdListener, that takes just the activity. It sits alongside NoopCallbackA, which this file already imports.

Here I import it and construct it with `this`. The `xh(1, ...)` wrapping and the log-only try block stay as they are. The stale comment about RequestOptions goes. The sibling screens need the same swap, and the now-unused imports there get dropped. I should check whether RequestOptions is still used elsewhere in this file before removing its import. A test should confirm that a loaded native ad reaches this activity's views through the new listener, the same as on the other screens.